When several rewarded video ad units are set up while MoPub is still initializing, only the first unit ever loads. Any unit that arrives after initialization has started, but before it has finished, tries to load straight away and gets nothing. A fetch made in that window is also quietly ignored. These units never report availability, so their ads stay unavailable. Every ad unit set up during initialization should load once MoPub finishes, and each should report availability just as the first one does.

Right now the adapter has a single flag, mIsInitialized. It flips when the first unit kicks off MoPub.initializeSdk, not when initialization completes. The first unit loads from inside onInitializationFinished, which is also where the rewarded video listener is set. Every later unit takes the else branch and calls loadRewardedVideo immediately. If MoPub is still initializing, that load runs before the listener is set and before the SDK is ready, so the unit never hears back. fetchRewardedVideo checks the same too-early flag, so a fetch in that window goes through just as uselessly.

I'll keep mIsInitialized as the guard that initializeSdk runs only once. I'll add a second flag, mIsInitFinished, which is set inside onInitializationFinished. Units then fall into three cases: initialization not started, initialization in progress, or initialization done. A unit that arrives while initialization is in progress gets queued in a list. Inside the callback I set the new flag, load the first unit, load each queued unit, and then clear the list. fetchRewardedVideo switches to checking mIsInitFinished, so a fetch during initialization is dropped rather than sent to an SDK that isn't ready. The queued load covers that unit anyway. I'd rather queue the units than retry or poll, because the callback is already the one place where readiness is known.

The list is a plain ArrayList. The init and callback paths probably run on the same thread, but that assumption still needs a check.

For the test, I'll mock MoPub statically and init two units. Then I'll fetch the second unit mid-initialization and capture the SdkInitializationListener. The test should show that the second unit has not loaded before the callback fires. After the callback fires, it should show that both listeners receive onRewardedVideoAvailabilityChanged(true). The existing two-unit test should also verify both availability callbacks.